The band count of seven is hard-coded as a bare literal in many places, including profile JSON parsing, audiogram filling, presets, the self-test and the UI loops. The same goes for the 99-float parameter layout check. These should all read one shared definition, so the numbers cannot drift apart and a later change to the band layout touches one place.

In ProfileJson the thresholds parser builds a list over 0 until 7. It always produces exactly seven entries, filling nulls for a short or missing array and ignoring extras. The same seven appears in Audiogram's default thresholds and in filled(), in Hearing's asymmetry check, in Presets, in AudiometrySession (written there as 0..6), in the self-test loop and in the views. The native layout check compares against a literal 99. Nothing ties these together, so any one of them can silently disagree with the rest. I'm adding an import of Params and using Params.BANDS in place of the literal, and the other call sites move to Params.BANDS or Params.FLOATS as well. Params already holds CENTER_LABELS, so it is the natural home for these counts, rather than a private constant in each file.

Behaviour should stay identical as long as BANDS is 7. A test should pin that down. Parsing a short array, a missing array and an overlong array should still give exactly BANDS entries, with trailing nulls for the first two and truncation for the last. A non-numeric entry still throws ClassCastException. Round-tripping a profile should keep its thresholds unchanged.